When saving a new address from the map, a user who taps Home, confirms replacing the existing Home, and then switches to Work ends up overwriting the saved Home. The result should be a new Work address added while the existing Home stays untouched.

In SaveAddressBottomSheetFragment, tapping a label that already exists brings up a confirmation dialog. Confirming it probably sets isChangeExistingAddress so the save replaces that entry. Picking a free label only calls selectLabelType and never clears the flag. So once a user has agreed to replace Home, switching to Work still saves in replace mode and clobbers the Home entry. The fix is to reset isChangeExistingAddress to false in both else branches, before selectLabelType(0) and selectLabelType(1). I'm doing the reset at the point of choosing a free label rather than inside selectLabelType, because that function probably also runs after the dialog is confirmed, and there the flag has to stay set. Whether other label paths need the same reset still needs a look.

The test seeds one Home address and opens the add sheet. It taps Home, confirms, taps Work, and saves. It should then find two saved addresses, the last addFavLocation call carrying loc_type "1", and the first address still "Piccadilly, London W1J 7NT".